When table creation fails during the database helper's onCreate(), the failure escapes as a generic RuntimeException. Repositories that open the database only expect an SQLException, so a failed first-time creation crashes instead of arriving as an ordinary database error they can handle.

Right now onCreate() catches the java.sql SQLException from table creation and the hard-coded country import, logs "CRITICAL", prints the stack trace and rethrows it wrapped in a plain RuntimeException. Rethrowing is right, because the open then fails, the creation rolls back and no version is stored, so the next open tries again. The trouble is only the exception type. The repositories probably catch SQLException around opening the database, and a bare RuntimeException slips past those handlers.

I'll throw android.database.SQLException with a short message and the original exception as cause. That keeps the retry-on-next-open behaviour and is the type code opening an Android database already expects. I'll update the comment to say so. I still need to check that the repositories actually catch android.database.SQLException and not only the java.sql one. A test should force table creation to fail, then assert that an android.database.SQLException with a non-null cause is thrown and that a later open runs onCreate() again.